When a rider picks a drop-off outside the cities we serve, the "our service is not supported in the current city" refusal should appear. The rider taps OK, and the map should reset: no Book button, and an empty drop-off field ready for another choice. Right now the refusal does not reliably appear in that case, so the rider gets no clear feedback.

In RideFragment, when a drop-off is chosen and the place does not resolve to a served city, the else branch builds a CommonAlertDialog with the not-supported message and an OK button that calls clearMap(). The new comment I'm writing says this check runs on the geocoding thread. That means the dialog is built off the main thread, and creating or showing it there probably fails or never shows. The fix is to wrap the builder in getActivity().runOnUiThread. I'm not moving the geocoding itself. The refusal branch is not the only UI work here, and the success branch around showBookInfoLayout probably deserves its own look for the same threading issue.

The test goes in RideFragmentTest. It sets a drop-off first (Sule Pagoda), then waits 800 ms, because the field accepts only one touch in that window. Then it hands back Bago as the drop-off, waits for the refusal text among the shown dialogs, and clicks "OK" using AccountScreens.button. After idling the main looper, it checks three things: the book view is GONE, dropOffText is VISIBLE, and dropOffText is empty. Those checks pin down what clearMap() does after the refusal.